The "Me" tab tests only cover a few entries, so most screens reachable from the profile page have no automated check. These are: the credits list with paging and the level explanation dialog, the tabbed learning records, the tabbed study materials, About Us with its WeChat share sheet, the help center, and the experts list and detail. I want tests that drive each of these through the UI against the fake server. They should check what gets displayed and which screen opens when a row is tapped. That way regressions in these flows get caught without manual clicking.

MeTest already has helpers for driving the Me tab. tapEntry walks the view tree, finds a TextView whose text equals a label, and taps that view's parent, on the assumption that the parent holds the click. There is also a rows helper that reads the visible texts of each row of a list, plus meTab, text and the TestSupport utilities for moving to the next activity and waiting on conditions. One existing test opens the credits screen and checks only the empty state and the level and score.

The tests I'm adding need tapEntry in two new situations. One is the tab labels on tabbed screens such as "考试记录", "竞赛记录" and "学习中". There the clickable view is probably the TextView itself, or at least not its parent, so blindly tapping the parent may hit a container with no listener. I'll change it to tap the TextView when root.hasOnClickListeners() is true and fall back to the parent otherwise. That keeps every existing caller working while covering labels that carry their own listener.

The tabbed screens also need a way to reach the RecyclerView of a given page. A single findViewById on the activity would return whichever page's list comes first. So a list(activity, page) helper will go through the FragmentActivity's support fragment manager, take the fragment at that index, and look up R.id.recyclerView in its view. This relies on the fragments being added in page order, which probably holds for a ViewPager adapter that creates them all up front; if a page isn't created yet, getView would be null. That's why I wait for a page's children before asserting. Two more helpers go in: tapRow taps the item view of the view holder at an adapter position, and assertOpened reads the next started activity from the shadow and compares its short class name (package stripped) and its "id" extra. Comparing as a list gives a readable failure message.

For the scenarios:

- **Credits.** I seed eleven extra credit records so the first page holds 10 items and autoLoadMore brings the total to 13. That pins the page size and the paging path. I also check the level and score headers and the ordering of the top rows. Then I open the explain dialog, confirm it is a LevelExplainDialog, check the three level ranges, and close it.
- **Learning records and study materials.** Both need chapter data on the courses, so a small chapters() fixture adds chapter ids and durations to C001 and C002. The assertions then pin the averages, totals and progress texts such as "66%" and "2/3". Tapping rows on each tab should open StudyActivity, ExamHistoryActivity or CompetitionExamResultActivity with the right id.
- **About Us.** The WeChat share can't complete under Robolectric. Instead I assert that the SDK logged "sendReq failed" under its tag, which proves the request reached the SDK.
- **Help and experts.** These check list contents. The experts test opens the detail screen and compares all visible texts.

The experts entry seems to be on the main page rather than the Me tab, so that test builds MainActivity directly with a token and idles the looper for a second before tapping. The list tests use waitUntil on child or item counts, because the data loads asynchronously from the fake server.